The frame style configure dialog checks for a missing widget id against a bare 0, explained only by a comment saying it equals the invalid id. Use the framework's named invalid-id value instead, so the intent reads clearly and does not depend on a remembered literal.

In onCreate the dialog reads "appWidgetId" from the intent extras with a default of 0. It then compares the result to 0 to decide whether to log, set RESULT_CANCELED and finish. A comment explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The behaviour is fine, but the meaning sits in a comment rather than in the code, and if the framework value ever differed the default and the check would have to be fixed in two places. I will import AppWidgetManager and use INVALID_APPWIDGET_ID both as the getInt default and in the comparison, then drop the comment.

Using the constant in only one of the two spots would leave them out of step, so both change together. Since the constant is 0 today, nothing changes at runtime. An id of 0 and a missing extra both still cancel and finish. The Toast there is never shown, because show() is not called. That is a separate issue, and I leave it alone. The picker's NumberInputFilter has the same kind of magic literal, so I also have getInputType return InputType.TYPE_CLASS_TEXT. A test should pin down that a missing or invalid id still cancels and finishes.